The collection-to-array helpers in CollectionArrays run their null checks through a project-local NullChecks class, while other classes go through their own look-alikes such as Checks, ArgumentChecks and MatchConfig.ArrayList. These duplicate standard helpers that the code already depends on, and some of the names say nothing about what they check. I want CollectionArrays to use the standard Kotlin runtime null checks for its parameter, expression and plain not-null cases. toArray and copyToArray should behave exactly as they do now for every input, so the local duplicates can probably be retired later.

Today toArray and copyToArray check that the collection parameter is non-null through NullChecks.checkParameterNotNull. They check each Arrays.copyOf result, whether grown or trimmed, through NullChecks.checkExpressionNotNull. In copyToArray, the array made by Array.newInstance when size is greater than array.length goes through NullChecks.checkNotNull. These three calls line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So the fix is a direct swap at each call site plus an import, with the same empty-string argument. I could keep NullChecks as a thin wrapper over Intrinsics, but that keeps the very layer I want gone. The other classes are making the same move toward Intrinsics or Play Services Preconditions, so direct calls keep the project consistent.

The main risk is a small change in failure behaviour. I need to confirm that the NullChecks methods throw the same exception types as their Intrinsics counterparts, with comparable messages, for a null collection. I should not assume they do. The checks on Arrays.copyOf and Array.newInstance results should never fire, because those calls do not return null. Those swaps only keep the intent. The Kotlin runtime also has to be available to this module, which is probably already true since other classes use Intrinsics, but the build setup still needs a look. Whether NullChecks has other callers, and can be deleted, is a separate question.

Tests should pin down the behaviour around the swap. They should cover an empty collection, a collection whose iterator yields fewer elements than size() (the result is trimmed to the count read), and one that yields more (the array grows). For copyToArray they should cover a caller array that is too small, one of the exact size and one that is longer. They should also check which exception a null collection raises in both methods.